The TV page's welcome overlay has a typed binding, but that binding exposes none of the overlay's views. Screen code has to look up the swipe animation, the swipe hint and the looping welcome video by id. It should be able to reach all three directly from the binding, the same way the other TV page bindings expose their views.

Right now LayoutTvWelcomeStubBinding only calls the ViewDataBinding constructor with no observed fields, clears the root's tag and sets the root tag. It holds no view references, so whatever shows the welcome overlay has to call findViewById on the stub's root for every view it needs. The trailer item binding is getting the same treatment, and the home binding gets its own iv_loader field. So the welcome stub should gain public final fields too: lottie as a plain View, ivLoader as an ImageView, and playerView as an ExoPlayer PlayerView. The constructor fills each one from the root using app.selravo.R ids.

I am not pulling these through mapBindings. This binding has no variables and no includes, and a direct lookup matches how the trailer item binding is being wired. One edge case is that findViewById returns null if the layout lacks an id, even though the fields are marked NonNull. The ids lottie, iv_loader and player_view still need checking against the stub layout. A test should inflate the stub and confirm that all three fields are non-null and are the views the layout holds.